On the contact settings screen, tapping the action bar's back/up arrow does nothing; it should close the screen with the usual slide transition. Reloading the contacts also shows duplicate rows, because earlier entries stay in the list. Each load should show every contact once.

In onOptionsItemSelected, the up-button check compares the item id against R.id.home. That is the app's own resource id. The action bar's home item reports android.R.id.home, so the branch that calls finish() and overridePendingTransition(R.anim.right_in, R.anim.left_out) never runs. The fix is to compare against the framework id. I don't need to keep both checks unless something in the app's menus actually uses R.id.home, and that still needs a look.

In loadContacts, contacts_list is cleared and refilled from the deduplicating set, but ContactsSocketPojo objects are then appended to contactEntries without clearing it first. Every reload therefore stacks a new copy of the contacts onto the old ones. I'll clear contactEntries at the very start of loadContacts. That also covers the path where contactsDocId is null: the method shows a toast but goes on to call getContactsInfo, so stale entries shouldn't survive there either. A test should call loadContacts twice and check that contactEntries contains each contact exactly once. A second test should check that selecting the home item finishes the activity.